The menu-building code across the classroom screens sets every floating action button's size with a bare number, 1. A reader cannot tell which size that means without looking inside the button library. The comment describing these steps also names the menu's add call as "menu_add.f", which matches no method a reader can find. I want the size written so that it plainly reads as the mini button size, and the comments to describe that size and the real add call. No button should look or behave any differently afterwards.

Every menu in ClassroomFragment builds its buttons the same way. It creates a FloatingActionButton on the activity, calls setButtonSize(1), and then sets the normal colour, label text and image resource before the button goes into menu_add. This covers the root menu for several children, the single-child menu, the attendance menu with check-in, check-out, destination, mark-absent and history, the daily activity menu, the reports menu and the child details menu. DailyActivityBFragment uses the same sequence for its green daily buttons. The 1 is a magic number throughout, and the explanatory comments repeat it as "size 1".

The literal is not wrong, because the buttons already render as mini buttons. It is just opaque. The library defines named size constants on FloatingActionButton, and SIZE_MINI is the one these menus intend. The header comment in ClassroomFragment has a second problem. It says buttons are added with "menu_add.f", a name that is unclear and doesn't match the add method on the menu. The method is addMenuButton, so the comment should say that. The comment in DailyActivityBFragment just needs "size 1" reworded to "mini size".

I am choosing the smallest possible edit: replace each literal with FloatingActionButton.SIZE_MINI in place. The code does suggest a larger refactor. Every block repeats the same four setters with only the colour, label and icon changing, so a helper that takes those three and returns a configured button would remove a lot of duplication. That would touch every click handler's surrounding code and make this change much harder to review. A local constant in each fragment would also work, but it would duplicate a name the library already provides. Using the library constant keeps the meaning tied to the component that interprets it.

The one thing to confirm is that SIZE_MINI really has the value 1 in the library version the project builds against. If it does, and it very probably does, the compiled behaviour is identical. If it were different, every menu would quietly switch to normal-size buttons. The call sites need care too. Some buttons are created conditionally: the messages button depends on classroom.permissions.messagesEnabled, check-in and check-out depend on checkEnableFlag and previousMode, mark-absent depends on absentToday being 0, and activity history and baby bulletin appear only when previousMode is 2. Those guarded blocks are easy to skip in a sweep, so I will search for any remaining setButtonSize(1) rather than trusting a visual pass.

Other files change alongside these two, probably the remaining screens that build FloatingActionMenu items the same way. I will search the whole project for the literal so that no screen keeps the old form and leaves the code inconsistent. I will leave colours, labels, icons, ordering and click handlers untouched. The only other edits are the comments that mention the size or the add call.

There is no behaviour change to pin down with a new logic test. The useful check is a UI or instrumentation assertion that a button in one of these menus reports the mini size after the menu is built, for example the select-all or check-in button. Run before and after the edit, that test should pass unchanged. Beyond that, a clean build and a quick look at each menu on a device should show the same small buttons in the same order.